The dynamic inspection form's title adapter keeps a title-name lookup as long-lived adapter state. Binding each title row writes into it, and the submit click clears and rebuilds it from the full title list anyway. So the bind-time writes do nothing useful, the state outlives each submission, and it suggests that submission depends on which rows were scrolled into view. Submission should build its lookup fresh from every title on each click, with binding leaving no shared state behind. Submit results must stay exactly as they are.

Right now `titlesByName` is a private field created in the constructor. `onBindViewHolder` puts each bound title into it under its title text. The submit button's click listener clears it and refills it from `inspectionTitles`, so what binding wrote is always thrown away before it is read. The only effect of the field is extra mutation during scrolling and a map that keeps references to titles between clicks. The comment next to the bind-time put already admits the map is rebuilt from every title on submit.

I am making the map a local inside the submit click lambda, built from `inspectionTitles` each time, and deleting the field, its constructor setup and the put in the bind path. I prefer this to keeping the field and only dropping the bind-time put, because a field invites future code to rely on partial, bind-driven contents. A local makes it clear the lookup exists only for one submission. I am moving the explanatory comment to where the map is now built: keyed by title text, covering bound and unbound titles, with duplicate texts keeping the last title. That last-wins rule stays as it is, and I am not changing it here. I still need to confirm that nothing else in the adapter reads `titlesByName`. The `HashMap` import is still needed.

A test should check three things. Clicking submit without ever binding some title rows still resolves those titles by name. Two titles with the same text resolve to the later one. Clicking submit twice in a row gives the same result both times.